The text-colour logic for family member rows is split awkwardly: expired members (status 90) are excluded from the main branch and then greyed in a separate trailing branch that repeats the same two colour calls. Make expired members share the grey treatment with not-signed and pending members in one place, with every status looking exactly as it does today.

Right now, when memberInfo is non-null and signStatus is not "90", the code greys both infoText and status_text for "0" and "20". Other statuses get a dark name, and only "30" gets the pink status colour. Then a separate else-if, still guarded by memberInfo != null, catches "90" and sets both texts to light_gray again. The result is correct, but the duplicated colour calls and the negated "90" check make the grey case harder to follow. I'll drop the "90" exclusion from the outer guard, add "90" to the grey condition next to "0" and "20", delete the trailing branch, and update the comment to list all three grey statuses.

The behaviour should not change. "90" still ends with both texts light_gray. The inner else keeps receiving the same statuses it receives now, since "90" never reached it before either. A null memberInfo still skips colouring, and a null signStatus still falls through to the inner else, as it does today. A test should check the colours for "0", "20", "90", "30", another status and null memberInfo, before and after the change.